The fingerprint management screen's dynamically registered broadcast receiver is open to broadcasts from any app on Android 14 and later. It listens for internal notifications such as album refresh and device disk error. It should accept only broadcasts that come from within our own app.

In FingerPrintManageActivity, the filter gets actions such as "ALBUM_REFLASH_NOTIFY" and "DEVICE_DISK_ERROR_NOTIFY", and an OfflineRegisterReceiver is created for it. On UPSIDE_DOWN_CAKE and above, registerReceiver is called with Context.RECEIVER_EXPORTED, so other apps can deliver these actions to the activity and trigger its handling. These are probably our own in-app notifications, so exporting the receiver is not needed. The fix is to pass Context.RECEIVER_NOT_EXPORTED and to update the comment so it explains why. The pre-14 branch stays as it is, because the flag argument is required only from that release on.

One thing still needs a look. Any system broadcast actions added to the same filter would still be delivered when the receiver is not exported. I also need to confirm that nothing outside the app sends these custom actions. A test on Android 14 should pin down two things: a broadcast sent from our own app still reaches the receiver, and the same broadcast sent from a separate app does not.